The weekly view code is full of casts that do nothing: int expressions cast to int, float literals cast to float, a literal divisor cast to int. The IDE and lint flag every one of them, and they make the layout and graph arithmetic harder to read. It is also harder to tell which casts really matter, such as the truncation after a division by a decimal. I want these redundant casts gone from the weekly view, and the same warnings cleared in the neighbouring classes, so the code reads cleanly. Column widths, graph heights, label offsets and plotted points must come out exactly as they do today.

The weekly view sizes its columns from the display metrics. On a large tablet (width over 1000 px and over 7.5 inches) it divides widthPixels by scale*5+1. Otherwise it divides by 7 in landscape and by 5.5 in portrait. The graph division width is half the column width, and the graph height comes from scaledDensity. Several of these results are wrapped in an (int) cast even though the operands are already ints: widthPixels divided by an int literal, and m_weekly_div_width divided by 2. Java already does integer division there, so the cast does nothing. I can drop those casts without changing a single pixel.

I have to be careful about which casts are not redundant. The portrait case divides by 5.5, a double, so its (int) does the truncation and has to stay. The graph height multiplies an int by the float scaledDensity, so those (int) casts stay too. The same goes for the (int) on Y_offset's product. I only remove a cast when the expression inside already has the target type.

The float cases are simpler. The label offsets apply (float) to literals like -17f and 13f that are already floats. The rain text scale multiplies by (float)0.5f. The scaledDensity fallback assigns (float)1.0, and the plain literal 1.0f gives the same value. In the point calculation the divisor is written (int)20, and since 20 is already an int the cast adds nothing. The comment there describes integer division of the height-times-percentage product. Dropping the cast on the literal leaves that division as it is, because the type comes from the other operand.

Since this is a warning cleanup, I'm doing the same in the classes that trigger the same hints. In DBAccess, toString() is called on w_str, which is probably already a String. The calls are in the log lines and the list adds, and dropping them changes nothing as long as w_str really is a String. That still needs a quick check of its declaration. The scroll position calculation in MyFlipper has an int division wrapped in (int). The preference activities cast findPreference to Preference, cast the result of a typed toArray call to CharSequence[], and cast getString results to CharSequence for setSummary. In the page task, urlCon2 gets a HttpURLConnection cast on openConnection. If urlCon2 is declared as URLConnection and only setRequestProperty and connect are used, the cast and its import can go. I should confirm that nothing further down needs HttpURLConnection-only methods such as getResponseCode.

What I'm choosing not to do is reshape the arithmetic or rename things like bitmap_hieght or the odd (m_graph_weekly_div_height * (0)) term. Those would be separate changes and could shift behaviour. The aim here is zero semantic difference, so I change only the casts the compiler proves have no effect.

For verification, the compiler is the first check: every removed cast must leave the same static type, and the build must still succeed with urlCon2's declared type. Beyond that, a test should pin down the computed dimensions. That means m_weekly_div_width and m_graph_weekly_div_width for the tablet branch, for landscape, and for portrait with its 5.5 truncation. It should also cover the scaledDensity fallback when the metric is zero or below. Comparing the plotted y values and Max/Min label positions for a known set of percentages would confirm that the integer division by 20 still truncates the same way.